Screens are built anew on each switch, but the screen being replaced is never disposed. When the app closes, neither the current screen nor the asset manager is released. Box2D worlds, stages and textures therefore leak. Replaced screens and all assets should be freed, both on a switch and on exit.

Right now the game class inherits setScreen and dispose from libGDX's Game. As far as I know, Game.setScreen only hides the old screen, and Game.dispose only hides the current one. Because every screen is created fresh, each replaced GameScreen keeps its world and its debug renderer alive. The AssetManager is also never disposed. My plan is to override setScreen so it keeps a reference to the outgoing screen and disposes it. I can't dispose it right away, though, because setScreen is usually called from within that screen's own render, for example from a popup's continue button. Disposing its stage or world in the middle of a frame would break the rest of that render. So I post the dispose through Gdx.app.postRunnable, which runs it on a later frame.

In dispose, I call super first, then dispose the current screen and the assetManager. GameScreen also needs its own dispose that frees world and debugRenderer. Tests should check two things. After the continue button takes the player to road 2, the old screen's stage should be empty and the road 0 ground texture should no longer be loaded. After the game is disposed, the count of loaded assets should be zero.